The game's shared field for the aircraft's bomb sprite is being renamed from `bomb` to `bomber`. Once that happens the level loader no longer compiles, because it still creates `game.bomb` when that field is null. The loader also names its layer-1 grid `groundGrid`, and the name wanted for that local is `backgroundGrid`. Please bring the loader in line with both names. Nothing about loading should change: aircraft, vehicles and merged ground and runway runs must come out exactly as they do now.

The loader takes `game.stage.layers[1]` into a local, currently `groundGrid`, and scans every cell of the map. Cells whose sprite sheet is "spitfire" or "messerschmitt" become aircraft actors. Cells for "bunker_1", "tank", "rocket_luncher_1" and "soldier_1" become vehicles. In each of those cases the marker cell's sprite is nulled and then the cell itself. Cells with sheet ids 10, 31 and 41 are counted rightward into runs. A run of 8 or more, or exactly 7 down to 2, is passed to `placeGroundSprite` with its own merged id and sheet name. Ids 22, 40 and 50 are merged only for a run of exactly 7. Later the loader allocates a `Sprite` for the game's bomb slot if none exists.

The loader needs touching for two reasons. The `Game` field declared under the "bomb from aircraft" comment becomes `bomber`, and `Game`'s render call already passes `bomber` to `camera.drawBomb`. The loader's null check and allocation still name `game.bomb`, so the loader stops compiling until it uses `game.bomber` too. The grid local is a separate request: it should be called `backgroundGrid`. That only affects readability inside this method. No state changes, because the local is just a reference to `stage.layers[1]`.

I'm doing both as plain renames and leaving the scan alone. The run-length branches are very repetitive, and it's tempting to fold them into a table keyed by sheet id and run length. I'm not doing that here. A behavior-neutral rename has to be easy to check, and a refactor mixed into it would make that hard to review. The explanatory comment about layer 1 holding marker cells is still accurate, so it stays as written.

The main risk is missing a reference. The local appears in the null guard, both sheet-name tests, the four-way vehicle test, every actor and vehicle sprite assignment, every cell-clearing pair, each of the six counting loops, and every `placeGroundSprite` argument. A single leftover `groundGrid` won't compile, so the compiler catches that. Two things still need care. First, the counting loops must keep their order of checks: bounds first, then null, then sheet id. Second, the `i >= 8` versus `i == 7` branches and the exact-7 runway conditions must keep their bounds. For `bomb`, I'll search the other files that use the field, such as the aircraft update and collision code, because they probably read or reset it and must move to `bomber` as well. `Camera.drawBomb` takes the sprite as a parameter, so its body should be unaffected, but it's worth a glance.

`placeGroundSprite` keeps its parameter list. Only the name of the value passed in changes. Nothing on `Stage`, `Grid` or `Cell` needs to change for this.

Verification is mostly a build followed by a level load. A useful test loads a known map and checks several things. The aircraft and vehicle counts and their start positions should be unchanged. Every marker cell should end up null. Runs of id 10 of lengths 2 through 8 and beyond should produce merged ids 57 down to 51. A runway run of other than 7 should be left unmerged. After loading, `game.bomber` should be non-null, and loading a second level should reuse the existing sprite rather than replace it.